The value object behind a shape's text field uses accessor names that differ from the other cell types. User records already read their value through `getVal()`. Field values instead expose `getValue()`, `getUfe()` and `isEmptyValue()`. Callers such as the shape converter therefore mix two naming styles for the same idea, which makes the code harder to read and search. I want the field value accessors named the same way as the rest of the cells. Behaviour must stay exactly as it is, including which field `getField` returns.

`getField(formatIndex)` looks up the shape's field by index. It keeps the field if the formula-evaluation text is non-empty or the value is not empty. It then returns the field when the raw value is non-null and one of these holds: the value is non-empty, the formula is not "Inh", the first character run passes the colour, style and font test, or the text is the literal "null". Failing that, it falls back to the master shape's field. If the master's formula mentions "User.ValueText" and the local formula is "Inh", it consults the "ValueText" user record through `usr.getValue().getVal()`. That user-record call already uses the shorter style. The field value's `getUfe()`, `getValue()` and `isEmptyValue()` do not, so the same kind of read is spelled two ways within one method.

I'll rename the field value accessors to `getUfev()`, `getVal()` and `isEmpty()` and update every caller. I could keep the old names as deprecated aliases, but that leaves two names for one thing, and the mismatch I want gone stays in place. A straight rename lets the compiler point out every call site that needs updating. Those call sites probably extend well beyond this class and still need a look. The same cleanup pass also touches unrelated spots, such as `Text2` and `Layer2.copyFrom`. I'm keeping those separate in my head from this rename.

The risk is a slip in the long boolean expression. Every condition has to keep its negations, its grouping and its string literals ("", "Inh", "null", "#000000", "Segoe UI", "User.ValueText") unchanged, along with the style comparison `!= 34`. A test should pin down which field `getField` returns in several cases: a non-empty local value, an empty value with an "Inh" formula, the "null" text case, and the master-shape fallback through the ValueText user record.